The FragmentRouter that the web container activities use does not work against the AndroidX FragmentManager the app builds with. It calls methods with short, unclear names such as m(), c(), h(), k(), c1(), o0(), n0() and j0(). These are not the public FragmentManager and FragmentTransaction API. Adding the root page, pushing a page onto the back stack, popping it, and finding the top page all need to run through the real API. The web containers can then build, run and be tested, for example under Robolectric.

FragmentRouter currently drives the fragment manager through calls with unclear names. In the root path, m() opens a transaction, c(...) adds the fragment to webpro_activity_decor with the "@webext_root_tag" tag, and k() commits. The push path is the same, plus h(tag) so the entry takes the uptime tag. The pop path calls c1(). getTopFragment uses o0() as the entry count, n0(count - 1) for the top entry and j0(...) to look up by tag. Judging by the arguments and the comments, these map to beginTransaction, add, addToBackStack, commit, popBackStack, backStackEntryCount, getBackStackEntryAt and findFragmentByTag. The AndroidX classes do not have the short names, so the file cannot link against them.

The fix is to replace each call with its named equivalent and leave the logic alone. The root fragment is still added with no back stack entry under the fixed tag. Pushed pages still use uptimeTag() both as the fragment tag and as the back stack name, which is what lets getTopFragment match an entry to a fragment. An entry with a null name still yields null, and with zero entries the method still returns the root, or null if the root was never added. I am not using replace or commitNow. That would change ordering and visibility, and the code around it expects plain add plus commit. VerifySysBasicWebExtFragment and VerifySysPanelWebExtFragment use the same odd calls (Z0, b, r, k) and need the same treatment. Other callers probably do too and still need a look.

A test should pin down a few things. With no push, getTopFragment returns the root fragment. After one push, backStackEntryCount is 1 and the pushed fragment is on top. Popping a non-root page brings the root back. Because commit is asynchronous, the test has to idle the main looper before it checks the top fragment.